Kotlin callers of UserManager cannot read or assign the current location, user id or token as properties. The location is private and reachable only through methods. Kotlin code should be able to use plain property syntax for these, and existing Java callers of getLocation/setLocation must keep working unchanged.

Today `location` is a private var on the UserManager object. It is written through `setLocation`, and probably read through a matching `getLocation` further down. User id and token are reachable only through `getUserId()` and `getToken()`. The obvious approach is to make `location` public. That fails, though. The generated JVM accessors would be named getLocation and setLocation, which clash with the hand-written methods of the same names. Deleting those methods would break Java callers. So I keep the methods and give the property accessors different JVM names, currentLocation and updateLocation, via @get:JvmName and @set:JvmName.

For id and token I add read-only computed properties that delegate to the existing functions. Their getters are renamed for the same reason, to currentUserId and currentToken, so they do not collide with getUserId/getToken. Because they delegate, they can never drift from those functions. A test should check that a value set through `setLocation` reads back through the property and the reverse. It should also check that `userId` and `token` match the function results, including the empty-string token when no user is signed in.